The item action menu offers EDIT for every unyt and word, including built-in ones that are never stored, so editing them has nowhere to go. EDIT, like DELETE already, should appear only for custom unyts and words, so users aren't offered an action that can't take effect.

Today ActionMenu.addItems walks every Action value and adds a row for each, skipping only DELETE when the caller passes canDelete as false. EDIT is always added. The flag really expresses whether the item is custom, since custom unyts and words are the only ones stored, and storage is what both editing and deleting need. So I rename the parameter to isCustom and skip both EDIT and DELETE when it is false. I also update the doc comment to give that reason.

I prefer one flag over adding a separate canEdit. Both actions depend on the same condition, and a second boolean would let callers pass combinations that make no sense. Every call site passing canDelete by name has to be renamed. I still need to check whether any caller passes something other than custom-ness. A test should show that a non-custom item lists neither EDIT nor DELETE, while a custom item lists every action.